ProductListAdapter no longer builds because its call sites do not match the current declarations of the classes it uses. Several of those members have changed form: some are now accessed as properties and others as functions, and some parameter names are different. As a result the adapter refers to members and named arguments that do not exist in their current form. The adapter needs to compile against the current APIs with no change in behaviour. Category bar, questionnaire, similar-product, dynamic-ad, merchant, backfill and cross-property rows must all render and attach listeners exactly as they do now.

The adapter already has the right logic. What is broken is how it reaches its collaborators. It reads `uiSpec.isShowCategorySelectorBar`, `isShowSimilarProduct` and `isShowDynamicAd` as properties. It reads `configManager.isEnableQuestionnaire` as a property too. It calls `size()` in `getItemCount`. It uses `setOnReportButtonClicked` and `setOnScrollListener` on the cross-property holders, and it reads `savedInstanceState` as a property in `onViewRecycled`. It also passes `bindMerchantDd` and `bindBackfillReason` named arguments such as `condition`, `merchantResult`, `loadStartTime`, `currentCondition`, `newCondition` and `crossPropertyBackfillResult`. The declarations have changed. The uiSpec flags, `isEnableQuestionnaire` and `getSavedInstanceState` are now functions. `size` is a property. The report and scroll listeners are plain mutable properties. The item setter's parameters are now named `conditionData`, `merchantBackfillResult`, `randomSeed`, `originalConditionData` and `cpBackfillProductData`.

The cause is a member-shape mismatch and not a logic bug, so I only change how each member is accessed. I could add compatibility members to the collaborators instead, such as property aliases for the flags or old-named overloads of the bind methods. That would leave two ways to reach the same state and hide the rename, so I align the call sites instead. For the bind methods I keep named arguments and do not switch to positional ones. Several of those parameters share types, for example the old and new condition in `bindBackfillReason`, and named arguments prevent a silent swap. The mapping needs care here. `oldCondition` goes to `originalConditionData`, `condition` goes to `conditionData`, and `loadStartTime` now feeds a parameter called `randomSeed`. The value is the same, but the name suggests the setter uses it as a seed. I should check that this is still the intended input.

A few edge cases need attention. The dynamic-ad checks in `onViewAttachedToWindow` and `onViewDetachedFromWindow` go through a nullable chain, `condition?.uiSpec?.isShowDynamicAd() ?: false`. With a function call the safe call still short-circuits, so a missing condition still means disabled. Attach and detach must use the same expression. If they differ, a holder could be added to `adsViewHolderList` and never removed. The questionnaire check keeps its order, with the property check first, then the flag, then the empty keyword. Only the flag access changes.

Setting the listener properties to null on detach must clear them just as the old setters did. The `onViewRecycled` path must still return the saved state for `CpProductsViewHolder` and null for every other holder.

Other files need the same alignment. `isDynamicAD`, `isDuplicateItem`, `isActivatedDefaultSort` and `isTimeLeftAsc` are now read as properties in the present-spec builders and `MerchantCountViewHolder`, and `isHideSoldQuantity()` is now called as a function. The adapter itself still reads `product?.ad?.isDynamicAD` as a property, which matches. The rest of the project still needs a check for callers that rely on the old shapes.

For tests, I want to confirm the behaviour stays the same. `getItemCount` should equal the backing size. The category selector row should appear when there is a search result and no current condition, or otherwise only when the spec flag and filter bar config allow it and there is no cluster. The questionnaire row should appear only for Sas, with the flag enabled, an empty keyword, and the questionnaire not yet shown. Dynamic-ad holders should be tracked on attach and untracked on detach. The report and scroll listeners should be set on attach and null after detach. A merchant or backfill bind should receive the old and new conditions in the correct slots.